The rest of the networking layer now passes received packet headers around under a single header type. The error classifier in com.netease.nimlib.v2 still takes the old packet type, so it no longer fits its callers. Its recoverable-packet check and its packet, state and timeout error-code helpers need to accept the header type everyone else now uses, and their results must stay the same.

Today ErrorClassifier's isRecoverablePacket, packetErrorCode, packetStateErrorCode and packetTimeoutErrorCode all take a Packet. Each first checks for null: isRecoverablePacket returns false, and the others fall back to 415, 509 and 408. After that they read packet.getCode(), cast to int, and pass it on to the code-based checks. Elsewhere, callers such as TlsProbeDiagnostics, the push response classes and IpcResponseProcessor now hold a PacketHeader. So the classifier's signatures are the odd ones out.

I'll change only the import and the four parameter types and keep every body as it is. An overload or a small adapter that still accepts Packet would keep two types alive, and the aim is one type across the codebase. The null fallbacks don't depend on the type, so they stay. I still need to confirm that PacketHeader's getCode returns the same value with the same width as before, because the (int) cast relies on it. I also need to find every caller of these four methods and check that each now passes a PacketHeader. A test should pin down the null results (false, 415, 509, 408) and check that a header carrying a recoverable code or a non-recoverable code gives the same answers as before.